The extendable proto message that hosts renderer and action extensions is called HostMessage throughout the codebase. The name says little about what the type is for. Callers cast list elements to it, fall back to its DEFAULT_INSTANCE when a renderer field is null, and register singular extensions against it. The type should have a name that says it is the container that carries extensions. Every reference should use that name consistently, including the multiselect form screen, the engagement panel handler, the music video utilities and the extension declaration classes, so readers understand the code without tracing the type. Behaviour must not change.

In MultiselectFormScreenFragment, the options loop casts each element of mor.options to HostMessage before it checks and reads the optionRenderer extension. The submit and continue button paths also substitute HostMessage.DEFAULT_INSTANCE whenever mor.submitButtonRenderer or mor.continueButtonRenderer is null. These happen both in the bitField-guarded branches and in the later unguarded block. After that, each path verifies the containing type of actionExtension and reads the field. The type itself works correctly. Its name just doesn't say that it is the extendable container every extension is registered on.

The change is a straight rename of the type reference to ExtensionContainer at every cast and default-instance fallback. I'm not touching the null-fallback pattern or the checkIsLite and verifyExtensionContainingType sequence. Those calls still receive the same kind of object, so control flow and extension lookup stay the same. I considered adding a helper that returns the renderer or the default instance, since the same three-line fallback repeats across these sites. I'm keeping that out of this change because it would mix a refactor into what should be a mechanical rename and make review harder.

Other files depend on this type as well. MusicVideoUtils casts to it, builds a builder from its DEFAULT_INSTANCE and casts the built result back. EngagementPanelResponseHandler uses it as a local variable type and a fallback. ExtendedTaskStateExtensions and ExtendedTaskMetadataExtensions pass its DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension. All of these have to move in the same step, or the build breaks. The class declaration, and probably the protobuf registration that references it, need renaming too. I still need to search the project for any remaining HostMessage references, string-based or reflective ones included, so nothing stale is left behind.

The main edge case is extension containing-type verification. verifyExtensionContainingType compares the message against the extension's declared container. Every declaration therefore has to name the renamed type's DEFAULT_INSTANCE, or lookups will fail at runtime instead of at compile time. A test should build a multiselect renderer with its submit and continue button renderers left unset and confirm the default-instance path still resolves actionExtension without throwing. It should also check that option entries carrying optionRenderer are still read correctly, and that an extension such as ExtendedTaskState can be set and read back on the container.